Users who upgrade from an older app version keep a favourites file in the older format, where the file holds the starred events themselves rather than their holders. With such a file, My schedule does not list the event the user starred. Starred sessions should survive the upgrade: opening My schedule with an older-format favourites file should show those events. We also want a test in the My event tests that pins this down.

The favourites reader in Global decides which format it has read by comparing the class of the deserialised object with the class of its local favourites list. Both the current format (a list of Holder) and the older one (a list of PdfObject) are ArrayLists, so the comparison always picks the current-format branch. The older list is then cast to a Holder list, and the branch for the older format is probably never reached. My schedule then fails to show the starred event, probably through a cast failure or an empty list. Comparing classes cannot tell the two apart, so the check in Global needs to look at the contents: an empty list, or one whose first element is a Holder, is the current format, and anything else goes to the older-format branch. An empty file is fine either way. Checking only the first element assumes the list is not mixed, which is reasonable because each file is written in one format.

The test in this file has to build a real older-format file. It takes the PdfObject titled "Opening session" from the conference_demo abstract list and serialises a list of it to favorites.txt in the conference storage path. It then calls resetAllFields so nothing cached hides the read, and opens ProgramListView with SCHEDULE_FAVORITES and the title "My schedule". After idling the main looper, it asserts that the screen text contains "Opening session", using TestSupport.screenText both as the message and as the checked text.